The UI helper class no longer builds. It refers to types and methods with unclear names that the project cannot resolve: a LiveData type, a null-check utility, a Glide entry point, a menu type and a method on the API client. It also depends on screen classes only to log or forward calls. Several helpers have nothing to do with this app. Callers also expect names the class does not provide, such as titleEquals, setMenuItemTitle, createService, logError and setAppToast. I want the class to compile against the real AndroidX, Kotlin, Glide and Retrofit-style APIs, with only the helpers the app uses.

Right now every null check goes through `mg.Intrinsics` with one-letter methods `c`, `e` and `f`. `createMutableLiveData` returns an `androidx.lifecycle.t_2`. `buildGlideRequest` chains `b_2.c(context).f(fView).a()`. `createApiService` calls `.a(cls)` on the client, and `setMenuItemsVisible` takes an `androidx.appcompat.view.menu.h_2`. None of these names is clear, and they don't line up with the libraries on the classpath. From how each one is used, I can tell what it is meant to do. The calls are not-null assertions with a message, a fresh MutableLiveData, a Glide bitmap request, a service created from a client class, and a plain Menu. I'll map them to `kotlin.jvm.internal.Intrinsics`' `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll make `createMutableLiveData` generic so callers get a typed `MutableLiveData<T>`.

For Glide I'll use `Glide.with(fView).asBitmap()`. Glide has a Context overload, so that works. The first `context` parameter becomes unused, but I'll keep the signature so callers still compile. The bitmap choice is my reading of the intent. If a caller loads drawables or GIFs through this, it needs a look. `createApiService` will call `create(cls)`, which assumes `ApiClient.getClient()` returns a Retrofit-style client. I should confirm that in ApiClient.

A group of helpers is unrelated to this app. There are the fragment visibility-state helpers (`applyVisibilityChange`, `mapVisibilityToState`, `getViewEffectState`, `getStateName`), a WorkManager quota-policy name, `getFetchDelay`, and an ExoPlayer warning logger. Two more have awkward ties: `appendExceptionLabel` relies on `RecyclerView.exceptionLabel()`, and `invokeOptionsMenu` couples to the screen class `PageScrollCounter`. Fixing those would mean more imports of things that may not exist, so I'd rather delete them. I still need to search the project for callers of each one before removing it. A leftover reference would turn into a new compile error somewhere else. Likewise, `processResponse` currently calls `PostAdapter.logSoundImage`. I'll replace that with an inline `Log.d` under the "Sound" tag, guarded against a null response, which drops the dependency on PostAdapter.

Callers also use names the class doesn't have. Rather than renaming at each call site, I'll add thin aliases. `titleEquals`, `createService`/`createClientApi`, `groupFlagOf`, `userInfoOf`, `logException` and `debugException` each delegate to the existing helper, so the behaviour stays in one place. New small helpers are `setMenuItemTitle`, `applyColorSpan`, `logError`, `setAppToast` and `someErrorOccurred`. `applyColorSpan` spans the whole string with EXCLUSIVE_EXCLUSIVE. `logError` should use the same argument order as `logDebugException` so callers don't mix up tag and message. I still need to check what `logDebugException` actually does with each argument.

On edge cases, `setAppToast` reads `CoreController.mcontext`. If that is null, because it is called before the controller sets it, `Toast.makeText` will fail. It also has to run on a thread with a Looper. `menuItemTitleEquals` still throws on a null title via `checkNotNull`. `getSharedWallUserInfo` and `getSharedWallIsGroup` still throw when there is no shared wall data, as before. `setMenuItemsVisible` still assumes both ids exist in the menu.

Tests should pin down a few things. `createMutableLiveData` returns a new, empty instance each call and throws on a null first argument. `menuItemTitleEquals` and `titleEquals` agree, including throwing on a null title. `applyColorSpan` yields one ForegroundColorSpan covering 0 to length with the given colour. The alias methods return the same result as their targets. `processResponse(null)` does nothing.